The custom-bus add-order screen crashes or fails to set up the route when a line has stops with no coordinates. This happens most often when the first or last stop is missing its latitude or longitude. The route's start and end points should come from the stops that do have coordinates. Choosing a different start or end stop before the markers have been placed should also work without crashing. Users hit this while booking, so it blocks creating orders.

Today the route setup builds mStartPoint and mEndPoint from data[0] and data.last(), calling toDouble() on inLat and inLon directly. If either end stop has an empty coordinate string, the conversion throws and the whole route setup fails. The fix is to filter the list down to stops whose inLat and inLon are both non-empty, checked with TextUtils.isEmpty, and then take the first and last of that list. I'm only changing how the endpoints are picked. The forEachIndexed loop still walks the full data list, because stations without coordinates probably still matter for indexing. The order-detail screen builds its points the same way, so it needs the same filter. If no stop has coordinates at all, located[0] will still throw. That case is left as it is.

The second problem is the markers. startMarker and endMarker are lateinit, so the existing `!= null` guards in the spinner selection handlers don't protect anything. Reading an uninitialised lateinit throws before the comparison runs. If the user picks a stop before the map has added the markers, the screen crashes. Making both fields nullable with a null default lets those guards actually work. Calls on the markers become safe calls.

A test should open the add-order screen for a line whose end stops lack coordinates. It should check that the screen comes up without throwing. It should also change the start and end selection early and check that nothing crashes.